The movie repository hard-codes its read buffer as a bare 8 * 1024 in two places where it wraps network streams. The magic number is duplicated and can drift between call sites. Both reads should use one clearly named buffer size so the code is easier to read and keep consistent.

In MovieRepository, two fetch paths each open a stream from the fetcher and wrap it in a BufferedReader over an InputStreamReader with the default charset. Each passes the literal 8 * 1024 as the buffer size. One path reads text into a nullable result. The other parses the JSON into Upd with Gson. The literal is duplicated and unexplained, and changing one site would silently leave the other behind.

Instead of declaring a private constant in this class, I'll use Kotlin's standard DEFAULT_BUFFER_SIZE, which is the same 8 KiB value. It needs no import, and it is what Kotlin's own buffered helpers use by default. Behaviour stays the same: same charset, same reader.use { it.readText() }, and the same null handling when openStream returns null. Other files are not part of this cleanup, though any remaining 8 * 1024 literals elsewhere probably deserve the same treatment. There is no new behaviour to pin down with a test. Existing fetch and parse tests, if any, should keep passing unchanged.